The add-market screen builds its UI state from a generic block in a separate UI module, which takes an extra argument that is always passed as null. The screen's state should come from a market-specific source that collects the market data flow for this view model, without the unused parameter.

Right now AddMarketViewModel's constructor assigns uiState last, wrapping a UiStateBlock built from this and a null second argument in ContextHelper.liveData. The comment there says it is built last so every field it reads is already set, which includes marketList, obtained by casting marketSessionHandler to MarketRepository. The null argument signals that the generic block is not a good fit for this screen. I want the state to come from a collector in the market package that takes only the view model, so I am swapping the import of marketui.UiStateBlock for app.market.MarketFlowCollector and updating the comment to name it.

The ordering has to stay exactly as it is. MarketFlowCollector probably reads marketList and other fields from the view model, so building it earlier could expose unset fields. The collector class itself and any other users of UiStateBlock live elsewhere, and I still need to check them. A test should construct the view model with a MarketRepository handler and check that uiState emits the market-derived state. A separate test should check that another handler type still fails with ClassCastException.